Several screens import their view-binding classes under alias names: BibleFragment's binding is aliased as FragmentBibleBinding, others as ActivityMainBinding, ActivitySplashBinding and FragmentTextbookListBinding. These aliases no longer match the real binding class names, which makes the code harder to read and search. Each screen should refer to its binding class by its real name.

BibleFragment imports binding.ReaderBinding under the alias FragmentBibleBinding and passes FragmentBibleBinding::bind to viewBinding. The alias suggests a generated class for a fragment_bible layout, but the class it actually names is ReaderBinding. Someone searching for ReaderBinding usages therefore misses this screen, and someone searching for FragmentBibleBinding finds no such class. The same pattern appears in MainActivity (MainDrawerBinding), SplashActivity (LoadingBinding) and TextbookListFragment (RecyclerRefreshBinding). The aliases probably remain from a time when the layouts had those older names.

I could keep the aliases and just rename them, but any alias keeps the name mismatch in place. Dropping the `as` clause and using the real class name at each use site is simpler. In BibleFragment the only use is the viewBinding delegate, so behaviour stays exactly the same. Other files may still import these aliases and need a search. A successful compile is the real test that no alias reference remains.